The panel-building and power-calculation code in the Qi Men analysis class is cluttered with casts that do nothing: byte values cast to byte, an int division cast to int, a comparison cast to boolean, and a literal -1 cast to short. They make the assignments harder to read and hide the few places where a cast really narrows a value. Please remove the casts that have no effect, keep the ones that do, and make sure the computed panel (palace stars, gods, doors, stems, Fu and Shi palaces, and the heaven-door and earth-gate slots) comes out exactly the same.

In the loop that fills m_panel.gong, the palace index comes from `byte square = MQiMenEx.GongInit[i]`, so `square` is already a byte. Yet every assignment of it to m_panel.iFuGong, m_panel.iShiGong, m_tianMen[k].iGong and m_diHu[k].iGong wraps it in `(byte)`. The same loop casts m_info.gong[i].tianShen, ren, diXing and diShen to byte before storing them in the panel's tianShen, men, diXing and diShen. Further down, the decade index is computed as `(int) ((m_info.Gz[2] - 1) / 10)`, bWuYuShi is assigned `(boolean) (tmp == ...)`, and the power loop starts each slot with `(short) -1`. None of these casts changes a value, and all of them draw the eye away from the casts that do matter.

The need here is readability rather than a bug. The code narrows values on purpose in several places: `(short) m_info.gong[i].tianXing`, `(short) jxQin`, `(byte) ((iXun + 5) % 10)`, `(byte) (m_info.Gz[3] % 10)` and `(short) (temp[i] / iCount)`. Those turn int arithmetic or wider fields into the panel's narrower types, and they should stay. If the pointless casts go, a reader can see right away which assignments actually narrow.

Each removal has to be justified by type, not by how it looks. For `square` it is clear from the declaration. For the m_info.gong fields, dropping the cast only compiles if tianShen, ren, diXing and diShen are already byte, or are compile-time constants, which they are not. So I still need to look at those field declarations and confirm they are byte. If any is an int or short, its cast must stay. The compiler would reject a wrong removal anyway, so there is no risk of silently changing behaviour, but I want to confirm the types rather than find out by trial. The division `(m_info.Gz[3] - 1) / 10` already gives an int after numeric promotion, as long as Gz holds int or a narrower integer type, so the int cast is redundant. A `==` comparison is already boolean. The literal -1 is a constant that fits in a short, so assigning it to iPower[i] needs no cast under the constant-narrowing rule.

I am deliberately not changing the declared field types in the panel or info classes to avoid these casts differently. That would spread to other code and could change how values are stored. Keeping the field types and the real narrowing casts as they are keeps this purely cosmetic. I also leave alone the comment about the Byte being unboxed in the `pTmpShort.get(j) == temp_men[k]` comparison, because that comparison does not change.

As for edge cases, values that go negative are worth a thought. tianXing[1] = -1 marks an empty slot, and iPower[i] starts at -1 for a void element. Since those were identity casts or constant assignments, signed byte and short values keep exactly the same bit patterns. The tgJia substitution, where 1 is replaced by (iXun + 5) % 10, is untouched apart from dropping the int cast on iXun, so Gz values 1, 11 and 51 still map to 5, 6 and 0.

A test should build a few charts before and after and compare the whole panel field by field. It should include a case where the day or hour stem is tgJia, a palace that holds iJiStar so that jxQin fills slot 1, and a day/hour pair that sets bWuYuShi. It should also check that iFuGong, iShiGong and the m_tianMen and m_diHu palace indices stay identical.